The script-driven app runner can't exercise two things users hit. The app always starts with the network up, so the offline bottom sheet at launch, and what happens once the connection comes back, can't be walked through. And a "tap" on text that holds a link, such as the login screen's terms text, clicks the whole view instead of following the link. I want to start the run offline by setting the `start.offline` system property, and to have an `online` step that brings the network back. Tapping linked text should follow its link.

AppStart boots the app under Robolectric, opens the launcher activity and then runs text steps. "tap" finds a view and calls performClick on it. No step touches connectivity, so the app always sees the default active network. For a TextView whose text carries a ClickableSpan, performClick does not reach the span. Robolectric doesn't route a view click through LinkMovementMethod to the span, so links like the terms text are unreachable.

For the network, I get the ConnectivityManager from app as a field. I also keep the original active NetworkInfo in a field, online, before anything clears it, so that I can restore it later. The field initialisers run in order after app, so connectivity and online are set up before the launch code runs. If Boolean.getBoolean("start.offline") is true, I set the shadow's active network to null before the launcher intent is opened. That way MainActivity's first check sees no network. The new "online" step puts the saved info back and sends a sticky CONNECTIVITY_ACTION broadcast. This matches what LaunchTest does, so a receiver registered by the app should probably pick it up. If the run never went offline, "online" just sets the same info again and rebroadcasts, which should be harmless. Using a system property rather than a step keeps the state right from the first frame, because a step would only run after launch.

For tap, I look at the found view. If it is a TextView whose text is Spanned and has ClickableSpans, I call onClick on the first span with the view. Otherwise I call performClick as before. A non-TextView yields an empty text and no spans, so it falls through unchanged. Only the first link is reachable. Any TextView subclass, buttons included, with a span in its text would now follow the link instead of its click listener. That seems rare enough to accept. Choosing a span by the tapped words would be more exact, but that needs more than the tests call for.

The unknown-step help text needs "online" added to its list. To check the change, a run with start.offline should show the sheet and stay there, and then "online" should move on to the society choice. A tap on the terms text should open its target, and taps on plain views should still behave as before.